After an access point exchange, a restart drops devices that moved to the new access point. The persisted device record still names the old access point. On load, the serializer looks up only that stored ID. When it finds nothing, it treats the device as unloadable. The wanted outcome is that a moved device loads after restart and is attached to the access point that holds it now. Without this, exchanged installations lose their devices on the next start.

In the device serializer's read path, the access point comes from `accessPoints.get(input.readString())`. If that returns null, the method takes the same branch as an unknown device type and does not build a normal device. After an exchange the old access point is no longer in the map, so every moved device hits this branch. The stored ID is stale, but the device itself still exists under the new access point.

I keep the direct lookup as the first choice. Only when the stored ID is missing do I scan `accessPoints.values()` and ask each one for a device at this address via `getDevice`. I accept a match only if its `getID()` equals the serialized ID. Checking the ID as well as the address avoids binding to an unrelated device that happens to reuse the address. If nothing matches, null keeps the old failure behaviour. This depends on access points already knowing their devices when devices are deserialized, and I still need to confirm that load order. Rewriting the stored access point ID during the exchange would be an alternative, but a fallback at load time also covers records that are already persisted.

The exchange test should wait until the new access point is idle, then restart persistence and wait for the moved device to appear in the device map. It should then assert that the device's access point ID equals the new access point's.